The merge-networks wizard step lets the user press Continue and go to the apply-changes screen even when no radio is known, so there is no security mode to apply. When there is nothing to merge, Continue should do nothing. This avoids applying a merge built on missing data.

Right now OnClickContinue checks only ssidValid and passwordValid. If both hold and Wi-Fi is connected, it starts WiFiOptiApplyChangesActivity with WIFI_OPTI_MERGE_SSID set. The securityMode field is probably filled from the first radio in the radio list. When that list is empty, securityMode stays null, yet Continue still moves on and the merge would run without a security mode. The simplest fix is to add securityMode != null to the same guard. A separate check with its own message is possible, but the screen has no useful input in that state. The class comment also needs updating so that it names this condition.

The offline path, which goes to checkNetworkStatus, sits inside the same guard. With no radios, then, even that path is skipped. The test should set an empty radio list, build the activity, and clear any activity already started. It should then click tv_continue and assert that no next activity was started.